Nothing checks what happens when a host app calls SSO start immediately after initialising the SDK, before the remote config has arrived. That call should wait for the config and then succeed. Please add coverage so this startup ordering cannot silently break.

The existing tests in SsoLoginTest stub the config endpoint for SdkGraphRule.SPOT, "user/data" and the SSO endpoints, then drive the flow through sdk.manager. The handshake test probably lets initialisation settle before exercising SSO. That leaves no check on calling startSSO straight after initSDK, when the config fetch (probably asynchronous) may still be in flight. This is likely what real apps do at launch, so a regression there would go unnoticed.

I'll add a test that stubs the same config and user endpoints plus "user/sso/start" returning auto_complete false and code_a "A1". It calls initSDK and then startSSO with a null argument, with no waiting in between. Inserting a wait would hide exactly the ordering I want pinned. The test asserts the response is a UseCaseResponse.Success whose codeA is "A1". That proves the start request goes through once the config is available instead of failing early. Setting auto_complete to false keeps the assertion to the start step alone. Only the test needs writing here. Whether the manager already queues behind the config still needs a look if this test fails.